When the callback handles an event response, it gathers the results into a list with no element type. Anything reading that list has to cast each item and hope it is an event. The list should be typed as events so that wrong entries are caught at compile time and readers need no casts.

In `ApiCallback2`, the branch that handles an `EventResponse` checks that `res.result` is non-null. It then builds `dataList` as an `ArrayList<Any?>`. The compiler therefore accepts any object, or null, as an entry, and whatever receives the list probably has to cast its elements back to `Event`. I want to declare it as `ArrayList<Event>` and import `app.events6.Event`. Nothing else in the file needs to change.

Tightening the type means every place that adds to `dataList` must now supply a non-null `Event`. I still need to check what `res.result` holds and how its items are copied in. If any entry can be null or of some other type, that would now fail to compile, and I would have to deal with it explicitly. I also need to check that whatever receives the list accepts a typed list. A test should confirm that the callback still delivers the same events, in the same order, as elements of type `Event`.